The order-receiving screen, where a driver takes open transport requests, lists no orders: the first page loads but nothing appears. Choosing a seat size from the title-bar filter also leaves the visible list unchanged, even though tapping a row already opens the filtered order. When there is no network connection, pulling down or up shows the toast but the spinner never stops. A later pull-up after reconnecting can skip a page. Drivers should see the orders, the filtered results and the extra pages, and both pull gestures should end cleanly when offline.

Today the fragment keeps its rows in `list` and stages incoming or filtered rows in `newList`. It also declares `simpleAdapter`, but that field starts as null, and probably no adapter is ever built or attached to `listView`. The refresh task copies `newList` into `list` and then stops the header spinner, yet nothing shows on screen. The seat filter in the popup fills `newList` and `orderList4` with the matching orders. It then dismisses the popup without changing what is displayed, so the rows on screen no longer match what a click opens. In both pull handlers, the offline branch only shows "网络未连接无法查询接单信息". The header or footer is never told to finish. The footer handler has probably advanced `currentPage` before it checks connectivity, because the comment in its online branch says the page is already advanced. That means an offline pull-up uses up a page number.

I'll hold the row keys and view ids in two shared constants, since the filter needs the same mapping as the main list. In `onCreateView` I'll build `simpleAdapter` over `list` with `orderreceivelist_item` and attach it. After the refresh merges `newList` into `list`, I'll call `notifyDataSetChanged` before `onHeaderRefreshFinish`. For the filter, one option is to copy the filtered rows into `list`. That would destroy the full page set, and the refresh code also expects to own `list`. So instead I'll show a separate `SimpleAdapter` over `newList`. A pull-down restores the full view: where the refresh sets `seatFlag = true`, I'll also put `simpleAdapter` back on the list view.

One edge case comes from reusing `newList`. It is also the refresh staging buffer and gets cleared after the merge. That is fine because the main adapter is reattached in every online refresh, right after the task is started. Offline, the header handler just needs `onHeaderRefreshFinish`. The footer handler needs `currentPage--` together with `onFooterLoadFinish`, so the next online pull-up asks for the page the user actually expected.

Tests should pin down the following. The first page shows 10 rows. Picking the 20-seat filter shows 4 rows, and clicking the fourth opens order 103, which proves the shown rows and the click mapping agree. A pull-down brings back 10 rows, and a pull-up then reaches 11. Offline, both the header and footer views end up GONE. After reconnecting, a pull-up still reaches 11 rows, which only holds if the page counter was rolled back.